The two scope-batch filter builders in ContextHelper, one for dynamic scope batches and one for enterprise ones, take their main input under the generic name `obj`. That input has to be the publication document, but nothing says so. Inside the same methods there is also an artifact, so a reader cannot easily tell which object is being checked or whose ID ends up in an InvalidPublicationDocument error. The ScopeFilter constructor has the same problem: its scope ID argument is called `i`. The names should say what each value is, and callers and behaviour should stay exactly as they are.

Today generateDynamicScopeBatchFilters and generateEnterpriseScopeBatchFilters both take an IInfoObject called `obj`. Each one passes it to checkParameter and calls getPublicationInfo on it. If that comes back null, it throws PublishingException.InvalidPublicationDocument with `obj.getID()`. After that each method finds the artifact being processed. The dynamic method calls getPublicationInfo on the artifact, and the enterprise method calls getProcessingPublicationInfo on it. If that lookup fails, the method throws InvalidPublicationDocument again, and again it uses `obj.getID()`. So `obj` is always the publication document, and the artifact is a separate object that the code names explicitly.

That contrast is the problem. One variable is called `artifact` and the other is just `obj`. Anyone reading the second throw has to trace back to see that the reported ID belongs to the publication document, not to the artifact whose lookup just failed. The comments already call it the "publication document", so the parameter name should match them.

I'll rename the parameter to `document` in both methods and update every use of it: the checkParameter call, the getPublicationInfo call and the ID in each exception. I considered narrowing the declared type to something more specific than IInfoObject. That would force changes on callers and could break code that passes a plain info object and relies on the null check to reject it. Java parameter names are not part of the method signature, so a rename needs nothing from callers. I also considered leaving the name and writing a longer javadoc. A good name does that job at every use, not only at the top of the method.

Nothing about behaviour should change. The checkParameter messages still give the method name and the type name "IInfoObject". That describes the type, not the variable, so those strings stay as they are. The second throw, when the artifact's info is missing, still reports the document's ID. I'm not changing which ID gets reported, because that is a separate question from naming. The enterprise method's body has an odd extra level of indentation. I'm leaving that alone so the change stays limited to names.

The same vagueness shows up in ScopeFilter, whose constructor takes `int i`. Its javadoc already says the value is the scope ID and the key for looking up the scope's user infos. I'll rename it to `scopeID` so the assignment to `m_scopeID` reads plainly. Other builders and helpers in ContextHelper probably use similar generic names. Those still need a look, but I'll only touch them if they really take the publication document.

Since this is a pure rename, the tests should prove nothing moved. Existing tests of both builders should pass unchanged. A useful extra check: pass an info object that has no publication info, and confirm that the InvalidPublicationDocument is thrown with that object's ID. A second check covers an artifact whose info is missing, and confirms the error still carries the document's ID. Finally, a ScopeFilter built with a given scope ID should still use that ID as its lookup key.